The discovery "Similar to" use case, and its sibling discovery use cases, no longer line up with the current discovery item and section models, the error type's constructor, or the shared price-mapping helpers. The code constructs them with parameter names and a model type they do not accept, so the domain module does not build. Bring the similar-to-product section back in line with those definitions so it compiles again. It should still produce the same section: same title, the last-read book title as subtitle, the same item view type, and the same price, discount and 404 error behaviour.

Right now the similar-to-product flow maps each catalog book into an item model using names such as id, authorOrCategoryName, imageUrl, viewChildType, regularPrice and discountPrice. It wraps those items in a section model built from viewChildType, subTitle, itemCollection, viewState and needViewAllButton = true. On failure it emits an ApiErrorException built with httpCode = 404. The price helpers mapCatalogPrice, mapCatalogDiscountPrice, mapDiscountPercentage and hasDiscount are called with regularPrice/discountPrice as named arguments. None of these names match the current models and helpers. The latest-items use case already mixes old and new names, which shows the models moved on without the callers following.

I'm not redesigning anything here. I'm updating the call sites to the current vocabulary. Items become the item model with itemId, author, image, viewType, priceIdr and discountPriceIdr. The section takes title, titleParams, sectionType, items and state. The error takes code. The helpers take priceIdr/discountPriceIdr. I could add aliases or secondary constructors on the models so the old names keep working, but that keeps two vocabularies alive. The sibling use cases (section items, free books, latest items) get the same treatment, so the whole feature speaks one language.

Two points are less mechanical. First, viewType on the item appears to be non-nullable, while DiscoverSectionType.viewChildType is nullable. For SimilarToProduct I assert it with !!. That is fine only as long as that enum entry really defines a child type, so I still need to check it. The section-items use case does the same with an arbitrary type passed in, so any type without a child view type would throw at runtime there. It's worth checking which types can reach that path. Second, the section model probably no longer has needViewAllButton, so I drop the argument. The comment changes to say this section differs only by showing the last-read title as its subtitle. Whether the view-all button is now decided somewhere else, perhaps from the section type, still needs a look in the UI layer, or the button may quietly disappear.

Beyond the other discovery use cases, I need to check everything that reads the old field names. That means adapters, view holders and any tests or fakes that build these models or an ApiErrorException with httpCode. The repository parameter rename in the latest-items use case (type to itemType) suggests the repository signatures shifted too, so those callers need checking as well.

A test should pin down that, for a successful catalog result, every emitted item has viewType equal to SimilarToProduct's child type. Each item's price, discount price, percentage and hasDiscount should match the helper outputs for that book's priceIdr/discountPriceIdr. The section should carry R.string.similar_to, the book title as titleParams, SimilarToProduct as sectionType and a Success state. The failure path should still emit an error with code 404 and an empty message.